The water-record DAO classes call the database layer through one-letter methods and cryptic types such as s1.l_2, n_2.f, u1.b_2.a, b(), c(), m(), j() and g(). Nobody can tell from reading GoalRecordDao_Impl whether a call opens a transaction, commits it, or releases a query. That makes the code hard to review and easy to break. These DAOs should use the standard Room and SupportSQLite API by its real names, with behaviour unchanged: same SQL, same bindings, same transaction and cleanup order. The sibling water DAOs and insert adapters should follow the same style.

GoalRecordDao_Impl already has the right shape for a Room DAO. Every write calls a guard on the database, then opens a transaction, does the work, and marks it successful inside the try. It ends the transaction in the finally block. Every read acquires a query object, runs it to get a Cursor, and looks up seven column indexes once before the row loop. It then closes the cursor and releases the query in a finally block. The trouble is naming. The database is typed as s1.l_2, the query is n_2, the column lookup is u1.b_2.a, and the steps are b(), c(), m(), j() and g(). From those names alone I can't check that m() is the success flag or that g() releases the query. The comments fall back on the same letters.

The cause is only the names. The calls map one-to-one onto Room. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and j() is endTransaction. n_2.f is RoomSQLiteQuery.acquire, B is bindLong and g is release. u1.b_2.a is CursorUtil.getColumnIndexOrThrow. On the prepared statement, a() and c() are acquire and release, and d() is executeUpdateDelete. I'll use those real types and methods. I won't wrap the letter calls in local helpers or add explanatory comments to every line. Either would keep two vocabularies alive, and Room's own names already document the steps. I'll keep fully qualified names for RoomDatabase, SupportSQLiteStatement and CursorUtil so the import block stays small. I'll import only RoomSQLiteQuery, which appears on every read path.

There are a few traps. The old factory takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. Every call site has to swap them, and the counts must stay 0, 1 and 2 to match the placeholders. In the range query the two bindLong calls must keep their order, lower bound at index 1 and upper at index 2. Otherwise the id filter silently flips. The insert adapter's e(list) and f(record) both become insert. With raw types, an ArrayList argument should pick the Iterable overload over the single-entity one because it is more specific. Still, I want that confirmed, because picking the wrong overload would try to bind the list as one row. Ordering in the finally blocks has to stay as it is. The cursor closes before the query is released, and the transaction ends before the delete statement goes back.

The SQL strings, the ORDER BY and LIMIT clauses, and the null return from the id-bounded lookup on an empty cursor all stay as they are. Sizing the list with getCount() and the column-index lookups before the loop also stay. Several existing comments still name c(), d(), j(), m(), f() and query.g(). Those need a separate look so they match the new names.

This can't be done in one file. WaterRecordDao_Impl has the same pattern and gets the same treatment. The two insert adapters need to extend EntityInsertionAdapter and override createQuery and bind instead of b and d. Their bindings must become bindLong with indexes 1 to 7 unchanged. The RecordDao for water_capacity deletes should follow the same style. Whatever class backs __db probably has to be a RoomDatabase for the new local types to compile, and that still needs checking.

Tests should do an insert-then-read round trip for single and list inserts. They should check newest-first ordering by record_time and latest-by-id with LIMIT 1. They should check that the id-bounded lookup returns null when nothing qualifies, and that an inclusive id range gives an empty list when start is above end. They should check that deleteAll empties the table. Ideally they also check that an exception during insert leaves the transaction uncommitted.